The sync checks before opening an exam are hard to read. Each click handler reads the test count and the app reading count from the database into locals named `eng` and `hind`. Those names suggest English and Hindi, but the values have nothing to do with language. The same kind of misleading name appears in the exam list screen and in the knowledge adapter, where the reading count is called `isAppActive`. I want these locals renamed so they say what they hold. Behaviour must not change. Whoever reads or edits the gating logic later should not be misled about what is being compared.

Three click handlers in this activity repeat the same block. Each opens the database, reads `getTestCount()` into `eng` and `getAppReadingCount()` into `hind`, writes a last-open date, and closes the database. It then opens ExamContainer with exam_id 99999 only if both values are greater than zero. The comment above the condition already says the check is about data sync being complete for both test and app reading. The names say something else: "eng" and "hind" read like English and Hindi. That is probably left over from some earlier use of the pattern, and it makes the condition look like a language check. A reader has to trace the getters to learn what is actually compared.

The fix is a pure rename. `eng` becomes `testCount` and `hind` becomes `readingCount`, which match the getters they come from. I considered pulling the repeated open, count, date, close and check sequence into one helper, since the code nearly asks for it. That would change structure across three anonymous listeners and the exam list screen. The handlers are also not quite identical: the date-writing part differs in length between them, so a shared helper needs a closer look first. I'm keeping this change to names so it stays easy to review and cannot shift behaviour. Folding the blocks together can come later.

The same pattern lives in the exam list activity's click handler, and I'll rename it the same way there. The knowledge adapter reads only the reading count, into `isAppActive`. That name suggests a boolean state, when it is really a count compared with `> 0` to choose between KnowledgeContainer and TargetSyncActivity. I'll rename it to `readingCount` so the same quantity has the same name in every file. Each variable is a local used only inside the handler that declares it, so nothing outside these methods can depend on the old names. I still need to search for any other `eng`/`hind` pairs elsewhere in the project that were copied from this block.

I'm not adding a test, because the logic is untouched: both comparisons remain strictly greater than zero and the intents are built as before. If coverage is wanted, a test would pin down the gate itself. With either count at zero the user should not reach ExamContainer; with both positive they should reach it with exam_id "99999". A build confirms the rename is complete, since any missed reference would fail to compile.